Many UI tests log in the stub data user by building a `UserInfoBean` by hand with the same phone and token. This copy-paste is repeated across test classes and drifts easily. Tests should log in the data user through one shared entry point on the test server helper.

Right now most of these test classes, ConvertLinkActivityTest among them, have a `@Before` that builds a `UserInfoBean`. It sets phone 13800000000 and invoke token "stub-token-13800000000", then hands the bean to `UserInfoManager.getInstance().setUserInfo`. The same four lines also appear inline in a single test, and in private helpers such as `useDataUser` and `logIn`. If the stub data's user or token changes, every copy has to change with it. `TestServer` already owns the stub data, so it is the natural place for one `logIn()` that sets up that user. I prefer this over a shared base class, because the tests already call `TestServer` statically and don't share a parent.

In this file I replace the body with `TestServer.logIn()` and drop the `UserInfoBean` import. I keep the `UserInfoManager` import, since the `@After` probably still clears the user through it. I still need to check that each file still uses `UserInfoManager` before I drop that import. `TestServer.logIn` has to set exactly the same phone and token, so that requests the server checks for that token still pass. The tests need no new assertions. They should simply pass as before.